Several files import library classes under misleading local aliases. FadeViewHelper is imported as PanelFader, AppEventUtility as SessionEventSender, and elsewhere InputConnection as EditSession and EmojiSpan as AtomicSpan. Anyone reading the dispatcher or the helpers has to look up what each alias really refers to. Code should refer to these classes by their real names so it can be read and searched without that lookup.

The dispatcher imports FadeViewHelper as PanelFader and AppEventUtility as SessionEventSender. Case 17 calls SessionEventSender.getRootView on the activity from an ActivityRef, and case 27 casts the target to PanelFader and calls fadeTo(0f). Behavior is fine. The trouble is that the aliases suggest classes that don't exist: the Facebook utility that returns a root view is not a session event sender. A grep for FadeViewHelper or AppEventUtility also misses these usages. I will drop the "as" clauses and use the real names at each use site, rather than keep the aliases and add explanatory comments.

The same aliases appear in other files, and the rename can happen in each of them separately. PlayerControls constructs its panelFader as a PanelFader. ViewHelper uses EditSession in the deleteSurroundingText signature, AtomicSpan in the getSpans lookup and KDoc, and SessionEventSender for the focus watcher's root view. Other imports there, such as rum.event.View as ViewDocument, probably exist to avoid a name clash and may need to stay, so I'll check each one before removing it. Types, calls and bytecode don't change, so there's no new behavior to test. A clean compile is the real check, and it confirms no stale alias reference is left behind.